Several financial tests that extend the shared financial test context each build the same fixtures by hand. Four of them, FuncoesBancoFinanceiroTest, AcordoSimulacaoEBoletoTest, BoletoMatriculaTest and BoletoTest, construct and store an identical "MENS" Mensalidade entry code and an identical bank account (bank 341, branch 0057, account 123457, holder "Faculdade de Direito"). The same setter blocks and DAO lookups are copied in each test. That makes the tests long, and any change to these fixtures has to be made in several places. The shared context should offer these two fixtures so each test can set them up with one short call.

Today ContextoFinanceiro already provides helpers such as the one that builds and stores a Ly_cobranca through ServicoCobrancaDAO. It has nothing for entry codes or bank accounts, though. So each test builds a Ly_cod_lanc itself: code MENS, description Mensalidade, priority 1, boleto "S", the three flags "N", active "S". It stores that through ServicoCodigoDeLancamentoDAO. Each test also builds a Ly_conta_banco and stores it through ServicoContaBancoDAO. The duplication exists because the base class never got these two fixtures.

I'll add two protected helpers next to the existing ones. The bank-account helper takes bank, agency, account and holder, because those are exactly the values the tests set. It keeps the values visible at the call site, and a test could later use another bank. The entry-code helper fixes code, description, priority and active, since those never vary. It takes the slip flag and one value shared by junta_prox_mensalidade, pgtocursoaulas and ver_inadimplencia. In every current caller those three flags are the same "N", so one argument is enough. I could take no arguments and hardcode "S"/"N", but then the first test that wants a non-slip code would need a second helper. I could take one argument per flag, but that is noise at every call site. Neither helper returns anything, because no caller reads the stored entity back. I'm only guessing that other suites stay content with this. If one later needs the persisted object, the helper can grow a return value.

Beyond the base class, each of the four tests replaces its inline blocks with the calls and drops its now-unused imports of the two DAOs and the two table classes. The base class gains those same imports. The order of operations inside each test must stay the same. For example, in BoletoTest the entry code is still inserted after the slip. Also, the HD_BANCO insert still comes before the account wherever it did before, in case the account depends on it.

No new test is needed. The existing four tests already cover the fixtures. They should keep passing unchanged, which shows the helpers store the same values the inline code did.